The date/time picker dialog crashes with a NullPointerException as soon as its picker layout completes, because the one-time layout listener never obtains a real view tree observer. The Builder constructors also need to apply the Activity theme without relying on a stored activity reference.

In `onGlobalLayout`, `obs` is set to null and never reassigned before the SDK-dependent branch. That branch is meant to remove the listener so placement happens only once, so the first layout pass dereferences null and the dialog dies. The fix is to take the observer from `pickers.getViewTreeObserver()`, the view the listener is probably registered on. I fetch it inside the callback rather than caching one from registration time, because an observer can go stale after reattachment. Both the API 16+ branch and the older path should then receive a valid observer. A test should show the dialog and confirm that the layout pass runs once without crashing and that the listener is gone afterwards.

Both `Builder` constructors assign `activity = (Activity) context` only to call `setTheme`. I declare it as a local in each one. The cast still fails at once for a non-Activity context, which matches the comment. I still need to check that nothing else in `Builder` reads an `activity` field, because a field left unset would stay null.